The Glide module's registerComponents calls short single-letter methods such as registry.b and builder.a/b instead of the real Glide and OkHttp APIs, so it likely fails to compile against the libraries. Image loading should go through OkHttp with 10-second connect and read timeouts.

Right now registerComponents in GlideModuleConfig calls registry.b with GlideUrl and InputStream and an OkHttpUrlLoader.Factory. The OkHttpClient.Builder chain is a(10, SECONDS), then b(10, SECONDS), then a(). These names don't match the public API of either Registry or OkHttpClient.Builder, and it's unclear what they are meant to be. The intent is still readable from the arguments: swap Glide's default network loader for an OkHttp one, and give the client two 10-second timeouts and a build step. I map them to registry.replace, which swaps out the existing GlideUrl→InputStream loader instead of appending one alongside it. Then I map them to connectTimeout, readTimeout and build, in that order.

I keep both timeout values at 10 seconds. I assume the first one is connect and the second is read; that order is probably the usual one. Other files in the project may use the same odd call style, and they still need a look. A test should check that the module compiles and that a GlideUrl load resolves through OkHttpUrlLoader.